The table panel's selection accessors carry an odd "2" suffix: getSelectedRow2, getSelectedRows2 and isRowSelected2. Every list and table panel has to use these unfamiliar names instead of the usual JTable-style ones. We want the plain, conventional names throughout, so the code reads naturally and callers stop tripping over the suffix.

AbstractTablePanel wraps a JTable. Its getSelectedRow2, getSelectedRows2 and isRowSelected2 only forward to the table's getSelectedRow, getSelectedRows and isRowSelected. It is unclear why the suffix exists. I rename them to the standard names and keep the behaviour exactly as it is. I also considered keeping the old names as deprecated aliases. The callers are all in this project, though, so I will rename every call site and avoid carrying two names for the same thing. One check comes first: AbstractTablePanel extends JPanel, not JTable, so the new names don't override anything inherited. Even so, I need to look at whether any subclass already declares getSelectedRow or getSelectedRows with a different meaning.

In ColorCodeListPanel, onView, the pre-check for predefined codes and the re-read of the selection before deleting all switch to the new names. The same applies to the building, unit, vendor, insurance, appliance, mortgage, landlord, contact and tenant-event panels, plus other files. I'll grep for "Row2(", "Rows2(" and "Selected2(" to catch every caller. A compile is the real test. A quick check that -1 still arrives when nothing is selected is enough to confirm the guard still holds.